In SendMessageActivity, the label for the selected sender number is built by declaring a mutable `dump` variable with no value and assigning it on a later line. That reads as if the value could change, but it never does. Make it a single read-only value and keep the displayed text exactly as it is.

Right now `dump` is declared as `var dump: String` and assigned on a separate line from an if/else expression. The condition checks whether `selectNumberItem.name` equals `telCode + number`. If it does, the label is "(+telCode)number"; otherwise the name comes first and a space separates it from that. Nothing reassigns `dump` afterward, so the `var` and the split declaration only add noise and hide the fact that the value is fixed once. The same pattern of a var or val assigned only once appears in other files, such as getBalance, setupSip and the ResourceUtils helpers. Those can get the same cleanup.

I'll make it `val dump` initialized directly from the if expression, so the type is inferred as String and the branches stay as they are. The precondition is unchanged: numberList must be non-empty and myPhone must already be assigned. A test should pin both label formats, the "44"/"123"/"44123" case giving "(+44)123" and the name "Work" giving "Work (+44)123".